The toast helper in com.tencent.melonteam.basicmodule.widgets is now named AppToast, but this native UI module still refers to the old Toast2 class, so it will not build. Its showToast and toastError methods need to use the renamed helper and behave exactly as before.

NativeUIModule exposes two Hippy methods. showToast logs the text and calls Toast2.makeText(appContext, msg, 0). toastError calls Toast2.makeTypedText(appContext, 1, msg, 0). The widget class is being renamed to AppToast across the codebase, and other call sites such as EditCompanySchoolViewModel, EditProfileViewModel, MiniPartyUserCard and BsnssProfileViewModel are being switched the same way. Until this file's import and calls move too, the module probably fails to compile.

The fix is a mechanical rename: swap the import and the two calls. The arguments stay the same: appContext, the message, type 1 for errors, and duration 0. That keeps the JS-facing method names and the user-visible behaviour unchanged. I'm not adding a Toast2 alias for compatibility, because every caller is moving together. Other modules that still import Toast2 need a project-wide search. A test only needs to show that both Hippy methods still display their toasts.